The activity navigation contract is still named ActivityNavigator2. The "2" suffix is a leftover that means nothing to readers and makes them wonder whether an older variant exists. It should be called ActivityNavigator everywhere, with navigation behaviour unchanged, so the base UI code reads cleanly.

The interface in app.base.ui that extends FragmentHost and IntentHost is named ActivityNavigator2. Every screen view contract extends it: ForceUpdateView, OnboardingView, CalculatorView, SurveyView, NavControllerProvider and the rest. FragmentBase exposes it as `navigator`. BaseFragment checks `context is ActivityNavigator2` in onAttach. BaseDialogFragment casts `requireActivity()` to it for `activityHost` and `navigator`. The suffix adds no information, so I am renaming the type itself rather than adding a typealias. An alias would keep both names alive and leave callers free to use either.

This is a pure rename and has to reach every reference in one go, or the build breaks. That covers imports, supertypes, property types, the `is` check and the KDoc mentions, including the comment in BaseFragment about the host activity. Other modules probably reference it too and still need a search. A name called ActivityNavigator might already exist somewhere in the project, so I should check for a clash. No behaviour changes. A successful compile of all modules, plus the existing fragment attach path still accepting the host activity, is what to confirm.